The Controller class keeps a private field that holds a reference to itself, used only as the lock when ControlClient.receive handles incoming packets. That field is redundant and obscures which monitor guards packet handling. Packet processing should stay locked on the same Controller monitor, with the redundant field gone.

Controller declares a final field this_ set to this. Its comment says it is the lock for ControlClient.receive and the same monitor the synchronized methods use. Inside receive, the packet chain is deserialized once, then each chained packet is unchained and handled within synchronized(this_). Since this_ is just an alias for the enclosing instance, the inner class can name that monitor directly as Controller.this. That drops the extra field and makes it obvious that packet handling and the synchronized methods share one lock. A bare this in that spot would lock the ControlClient instance instead, which would quietly break the mutual exclusion.

Behaviour should not change: the lock object is the same and the per-packet loop is untouched. I still need to check that nothing else in the project refers to this_ before removing it. A test could confirm that a packet handler running from receive cannot overlap with a synchronized Controller method.